Across the app, resource references go through per-type import aliases of the generated R class: DrawableIds, LayoutIds, StringIds and ColorIds. So a layout is written as LayoutIds.activity_list and not as the usual R.layout.activity_list. This form is nonstandard and hard to search for. It also differs from what Android developers and IDE tooling expect, and it scatters several alias imports through each file. I want the list screen and the other affected screens and fragments to reference resources in the conventional R.<type>.<name> form. Behaviour must stay exactly the same.

Right now this list activity imports com.dalbetra.manjushreefinance.R.drawable, .layout and .string under the names DrawableIds, LayoutIds and StringIds. It uses them in four places. getLayoutId returns LayoutIds.activity_list. The adapter is built with LayoutIds.row_list_item. The htmlContentFailure observer builds its error text from StringIds.error_processing_request. loadMenuIcon passes DrawableIds.home_menu_ic_list_default as the fallback. Nothing is wrong at runtime. The aliases are only a naming layer over the same generated IDs, so the whole change is about readability and consistency.

I'm replacing the alias imports with a single import of com.dalbetra.manjushreefinance.R and rewriting each reference as R.layout.*, R.string.* or R.drawable.*. I could have kept one alias per type and only renamed it, but that keeps the indirection that confuses people. Fully qualifying every reference would be noisy. One R import is the idiomatic middle ground. A point to watch is that some of these classes use bindings from other packages, such as app.databinding and the core databinding package. So I need to check that importing R does not clash with another R already imported or in the same package. The R import has to resolve to the manjushreefinance one, because that is where these names were resolved before.

The same alias pattern shows up in ListRouteToLoginActivity, which overrides loadMenuIcon, and in CustomerRegistrationFragment, TransactionCompletedFragment, InvoiceListFragment, RequestLocationPermissionActivity and probably further files. All of them have to be converted the same way so no leftover alias imports remain. A project-wide search for "as DrawableIds", "as LayoutIds", "as StringIds" and "as ColorIds" should come back empty afterwards. Because the integer IDs are identical, there is no behaviour to pin down in a new test. A clean compile plus the existing UI tests for the list screen should be enough to confirm that the layout, the error dialog text and the default menu icon still resolve.